The audio player screen misbehaves around configuration changes and interrupted starts. When it is opened with an auto-play track, rotating the screen starts that track again, and reopening the screen restarts a track the service is already playing. A request that is still waiting for the service is lost on recreation. With no title and no uri, the status shows an empty "listening to" phrase. Track info for an asset can fail when there is no playlist. Stopping the screen before the service connects leaves the binding open, and the pause blinker keeps running while the screen is stopped. All of these should be fixed.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() whenever an intent exists. After a rotation Android hands back the same intent, so autoPlayTrack is set again. When the service connects, any autoPlayTrack of 0 or more goes straight into playTrack. Every recreation therefore restarts the track, even when the service is already playing it. Separately, pendingType and pendingTrackPosition are not written in onSaveInstanceState, so a request made before the service connected is gone once the activity is rebuilt.

For auto-play I need two guards, because either one alone leaves a gap. First, I read the intent extra only when savedState is null. A restored instance already has its state and should not act on the launch intent again. Second, on connection I call playTrack(autoPlayTrack) only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. That way a fresh launch into a playing or paused session of the same playlist does not break in. In every case I still clear autoPlayTrack and autoPlayPending, so a skipped auto-play stays skipped and does not fire on the next connection. I save the pending fields under "PendingRequestType" and "PendingTrackIndex" and restore them with -1 as the default. I am assuming -1 means "nothing pending", which matches the existing auto-play convention, but I still need to confirm how the pending request is consumed.

formatTrackTitle builds its text from the title parts or falls back to item.uri. For a null item, or one with neither title nor uri, the text is empty, yet it still goes through R.string.listening_to and produces a bare prefix. I return "" in that case instead and update the doc comment to match. Callers that show the result should then show nothing rather than a dangling label. The asset info task reads playlist.folder directly. If the playlist is null there it throws, so I treat a null playlist like a missing folder and the asset is looked up at the root.

In onStop, unbinding only when serviceBound is set misses the window between bindService and onServiceConnected. The connection stays registered, and the comment says resetting bindRequested is what allows the next onStart to bind again. Checking serviceBound || bindRequested closes that gap. I also stop blinkTimer in onStop, because otherwise it keeps ticking against views that are about to be dropped. Going by my new comment there, the blinker should start again when the service reconnects in a paused state; I still need to check that the paused path really restarts it.

Tests should cover these cases. Rotating after an auto-play launch must not call playTrack again. Launching with AutoPlayTrack while the same playlist is paused or playing must leave playback alone, while a stopped service or a different paused playlist must start the track. Pending fields must survive save and restore, with -1 when they are absent. formatTrackTitle must return "" for a null item and for one with no title and no uri. Stopping before the connection arrives must still unbind.